The variable names in SqlHelper's database-copy block are confusing. There is a misspelled `tempdDb`, an unclear `aisin` for the asset input, and `is` used for an output stream. Rename them so the code reads plainly for maintainers, without changing behaviour.

Before the copy, the block opens "remote.db" with openOrCreateDatabase and then closes it. That creates the database file so the FileOutputStream target exists. The block then copies the bundled asset over getDatabasePath("remote.db") in 4096-byte chunks, and any IOException is swallowed. The names make this harder to follow than it should be. `tempdDb` looks like a typo. `aisin` is unclear. `is` suggests an InputStream, yet it holds the OutputStream being written to. I'll rename them to `tempDb`, `in` and `out`, which match their types and roles.

This is a rename only. I'm deliberately not restructuring the stream handling. Streams that are not closed when an exception is thrown, and the empty catch, are worth their own look, but folding them in here would change behaviour. The names are local to this block, so nothing else should need updating, though I'll confirm the file still compiles. There is nothing new to pin in a test. Any existing check that the copied database matches the asset should pass unchanged.